The test classes tag their methods and Javadoc with job numbers such as "J2:", "J4 rule:" and "J48/J49 rule:". In the home tests the method names themselves are built on these numbers, for example j2HomeTabs and j9RegionCache. The numbers point into a job list the code does not carry, so anyone reading a test or a failure report has to decode a tag that tells them nothing. The tests should be named and described by what they check alone, with no job numbering in names or comments. That keeps failures readable and the suite independent of an outside numbering.

Today each test in the home tests class except adRowsShowTheirTitles carries its job number twice. The Javadoc opens with a tag like "J3:" or "J7:", and the method name starts with it too, as in j3PointsInterstitial, j5OpenAdOrBanner and j8Scan. One test, adRowsShowTheirTitles, already has a plain name but its comment still begins "J4 rule:". The test bodies never use these numbers. They only tie the tests to a numbering kept somewhere else.

That numbering is the whole problem. A failing run reports j6CityList, and the "j6" part adds nothing that cityList would not say. The comment tags assume a reader who has the job list in front of them. The same habit appears across the other job test classes. The address tests have "J47:" and "J48/J49 rule:" in their comments, and the order tests have method names like J29_orderListPaging and J31_cancelOrder. So the cleanup should run over the whole family of tests, not just this class, and probably over the other job test classes I am not editing here as well.

The fix is to delete the prefix and keep the rest. In each Javadoc I drop the "Jn:" or "Jn rule:" lead-in and capitalise the first word of what is left. Otherwise the description stays word for word, including the exact texts it quotes, such as "全国" and the ad/index and upgrade/android endpoints. For method names I strip the "jN" and lower-case the next letter. j2HomeTabs becomes homeTabs, j4HomeFeed becomes homeFeed, and j9RegionCache becomes regionCache, following the camelCase of names like adRowsShowTheirTitles.

I considered keeping the numbers somewhere less prominent, such as a trailing note. That still leaves a reference nobody can resolve from the code, so removing them fully is cleaner. I also considered renaming the tests to longer, fully descriptive names. That would be a bigger and more subjective change, and the existing word parts are already clear enough.

The renames could go wrong in a few ways. A new name must not clash with another method in the class. scan, cityList and homeFeed need checking against helpers in this class and in AppTestBase. AppTestBase visibly provides launch, click and waitFor, and a helper named scan or homeFeed would conflict or shadow. home() is already a helper here, so a test named plain home would clash. I also need to find anything that picks tests by name. A build filter, a suite list or a documentation table pointing at j2HomeTabs would break quietly after the rename, so I should search the project for the old identifiers. The test bodies, assertions and the @Test annotations stay exactly as they are.

No new test is needed, since behaviour does not change. What has to hold is that the class still compiles and runs the same set of tests with the same results. The test count and pass status should be unchanged under the new names. A quick search for the pattern "J" followed by digits in the test sources should find nothing left in names or comments once every class is done.